The view binding classes, including RecyclerItemPromoBinding, inflate layouts and look up child views through bare integer literals. These numbers say nothing about which resource they mean and break silently if resource IDs are ever renumbered. They should refer to the named layout and ID resources.

RecyclerItemPromoBinding.inflate passes 2131558691 to the inflater. The bind path assigns 2131362115 and then 2131362163 to id before each findChildViewById call. Nothing ties those values to a resource. If the resource table is regenerated and the numbers shift, the class still compiles but inflates the wrong layout or fails to find its children. I plan to use the generated constants instead: R.layout.recycler_item_promo, R.id.cashback_card for the ConstraintLayout, and R.id.description for the MaterialTextView. That way the compiler checks each reference. I do not want to add a lookup table or resolve names at runtime, because the constants already exist and cost nothing.

The same numbers appear across several bindings, so I need to map each one the same way everywhere. 2131362115 becomes cashback_card in this class and in the shimmer bindings, even though the view type differs. That is fine because each lookup is scoped to its own rootView. This class and its sibling bindings need R in scope. Where the import is missing, I add one, probably kz.dorvovik.R, which the other bindings also use. A test should inflate and bind each layout. It should also confirm that when a view is missing, the error still names the first missing resource in check order.